In the opportunity pool admin controller, some audit log entries give the wrong event type. The two read-only endpoints, selectCountAndNameList and selectIdNameList, are recorded as deletions. changePoolStatus writes a new enabled/disabled status but is recorded as a query, and its description says it queries the status. Audit records should match what each endpoint actually does, so that anyone filtering or reviewing the audit trail by event type sees correct results and does not mistake lookups for deletions or miss status changes.

Each endpoint in this controller carries an @AuditLog annotation with a module name, a Chinese event description, a grade and an evnetType (the spelling of that attribute is odd, but it is the existing name, so I keep it). selectCountAndNameList returns a pool's opportunity count plus the list of other pools. selectIdNameList returns the pool list with one id excluded. Both only read data, yet both are tagged AuditEventType.DELETE. The DELETE tag was probably copied from a neighbouring delete endpoint and never changed. changePoolStatus takes a map carrying "0" or "1" and has the service persist the new status, so it is a write. Its annotation still says QUERY, and its description reads "查询商机公海池开启状态" ("query the pool's enabled status").

The fix is to correct the metadata in place. Both list endpoints become QUERY. changePoolStatus becomes UPDATE, and its description changes to "修改商机公海池开启状态" ("change the pool's enabled status") so the text agrees with the type. I leave the module name and grade as they are. I also leave the method names, mappings and bodies alone, because the behaviour is right and only the audit classification is wrong. Changing the aspect that consumes @AuditLog, or renaming the misspelled attribute, would touch every annotated controller and goes beyond this fix.

I still need to check that AuditEventType has an UPDATE constant. QUERY and DELETE are clearly there, and UPDATE is probably used elsewhere. A test should call each of the three endpoints and check the event type written to the audit record: QUERY for the two list calls, UPDATE with the new description for the status change. Lighter option: assert the annotation values by reflection.